Our user-flow tests never use the product search the way a person does. Purchase orders and stock transfers get their lines only by barcode scan. The topping picker is filled only from its category tree. Picker lists are never pulled down to reload. The one search test pokes the dialog and waits on an internal loading flag instead of on what appears on screen. We want these flows driven by real taps, typing and a pull gesture, with checks on what the user sees. That covers the result row, "No product found." appearing and clearing, and a reloaded list showing newly added server data.

Today the shared base class has instance tap helpers: tap, tapText and tapAt. The only product-search test, in the write-off flow, taps the search field, fetches the dialog through ShadowDialog, sets text on edt_tool_search and then waits for the activity's loading flag before rendering frames. That proves the request finished, not that "No product found." is visible. Lines in purchase orders and transfers come from a simulated barcode result, so the search dialog, its result list rv_item and the tv_stock_none message are untested in those screens. Nothing drives a SwipeRefreshLayout at all.

I want the search steps as shared helpers, because the same sequence is needed in at least four places. openSearch taps the screen's field, takes the latest dialog's decor view, asserts the edit field is shown and taps it. searchRow types a key, waits until a row holding it appears in rv_item, and asserts that the row is shown and that tv_stock_none is not. searchNone types "xyz" and waits until tv_stock_none is shown. Waiting on visibility rather than on a loading flag ties the test to what the user sees. The stock transfer test lives in a class built on DocumentScreensTestBase, not on this base, so the helpers have to be static, and so do tap and tapAt, which they call, and tapText. The R class these helpers use is referenced by its full name, net.teltaza.garvilio.fnb.manager.R, since this base sits in a different package from that R.

The pull-to-refresh is the awkward part. I want a real gesture rather than calling setRefreshing or the listener directly, because otherwise the test would skip the touch handling I mean to cover. So pullDown sends a down, eleven moves of 40 pixels each, and an up, starting 10 pixels below the container's top, through the root view, then idles. The catch is that Robolectric runs view animations itself and clears them without View.onAnimationEnd. SwipeRefreshLayout only tells its listener from that callback on its spinner view. So after asserting isRefreshing, I call onAnimationEnd on the mCircleView field by reflection. This relies on a private field name in the support library, which is fragile, but it is the narrowest step that lets the real listener fire.

There are edge cases to pin down. A stale "No product found." from a previous "xyz" must disappear once a real key returns rows; running searchNone before searchRow on the same dialog covers exactly that. The message must also not show before anything is typed. For the refresh, the group list must have finished its first load before the server gains a new row. Otherwise the new row could come from the initial load and the test would pass without the pull doing anything.

Other files move with this. The write-off test drops its direct ShadowDialog and EditText use in favour of openSearch and searchNone. The purchase-order flow finds SP000003 by search and splits saving a line out of addLine into its own step. The transfer flow uses the static helpers. The topping picker picks one item through its own tv_search field before adding the rest of its category. The partner flow's pick gains a hook that runs inside the picker, where it adds "Khách sỉ" on the server, pulls down, waits for it, then removes it.

The tests should assert the visible outcomes. They check the result row on screen with no empty message, the empty message after "xyz", nothing before typing, the refreshed list containing the server-added group, and the server holding the saved documents with their lines.